On the news tab, when the cached list is a short first page (fewer than ten articles), scrolling to the bottom does not ask for the next page. The item count is turned into a page number that comes out too low, so the app can fetch the first page again and show the same articles twice. When the server then answers with an empty page, the loading indicator and the refresh spinner stay on. Scrolling should ask for the following page, keep the list as it is, and stop all loading indicators when no more articles come back.

In NewsFragment, after a page arrives the whole list is cached under ".regular" plus request_id. Then page is recomputed as adapter.getItemAll().size() / page_size. With page_size 10 that is floor division, so 5 items give 0 and 25 give 2. A short last page is never counted. The next load-more request is probably built from page, so a list of 5 behaves as if nothing had loaded and page one is asked for again, which is the doubling. I'll switch to ceiling division, (size + page_size - 1) / page_size, so 5 gives 1, 20 gives 2 and 25 gives 3. The layout animation check (page == 1 && animate) now fires for 1 to 10 items, not 10 to 19, and both comments need updating to say so.

The empty-page path has a related gap. onNoData clears requested and sets isNoMoreData when page > 1, but it never hides the load progress or stops swipeLayout refreshing, so a load-more or a pull-to-refresh that gets nothing back leaves a spinner running. I'll call showLoadProgress(false) and swipeLayout.setRefreshing(false) there. I still need to check exactly which page value is in effect when an empty page two comes back, so that isNoMoreData gets set as intended.

In NewsTabTest, the scroll test should start from five cached copies of an old article. Scrolling must show loadProgress, the server answers page two with nothing, and then the progress must go GONE with still 5 rows and "Berita Lama" as the first title. That proves nothing was added twice and nothing was replaced. The pull-to-refresh test builds its cached JSON by hand, so I'll move that into a small helper that takes a count and use it in both tests.